When switching the academic report screen between monthly and quarterly periods, the list can keep showing the previous period's rows even though that data has been cleared. Also, if the server response cannot be parsed, the loading dialog never goes away and the user gets no feedback. The list should reflect the cleared data immediately, and a parse failure should close the dialog and tell the user.

Inside the response callback, when "data" is non-empty, the code clears listAcademicReportBean and parses it. It only builds a new adapter when the parsed list has entries. If the new period returns an empty list, the RecyclerView keeps the old academicReportAdapter. That adapter's backing list is now empty, but it was never notified, so the stale rows stay on screen and the adapter is out of sync with its data. Replacing the adapter in every case would work, but the smaller fix is to call notifyDataSetChanged on the existing adapter right after the clear. It needs a null check because no adapter exists before the first successful load. This way the empty case redraws as empty, and the non-empty case goes on as before.

The catch for JSONException only prints the stack trace. Tools.dismissWaitDialog is called only in the success branch and the non-200 branch, so malformed JSON leaves the spinner up forever. I'll dismiss the dialog there and show a short "数据解析失败" toast.

An empty "data" string still leaves the dialog showing, and I'll update the comment to say so. Tests should cover:
- monthly with rows, then quarterly with an empty list, which should show no rows;
- an invalid JSON body, which should dismiss the dialog and show the toast.